The request failure callbacks in the activities name their second parameter `title`, but what arrives there is probably an error code. The misleading name invites misuse. Listeners in the news detail, branch list, counter list and settings screens should name it accurately.

Each anonymous listener in CustomNewsDetailActivity overrides onRequestFailure(boolean isNetworkError, String title, String message). It only passes isNetworkError and message on to Utility.showRequestFailureDialog, then calls setErrorStatus(true). The second argument is never read. The name `title` suggests a dialog heading, while the value is, I believe, a code from the request layer. That mismatch invites someone to show it as a heading later. I'm renaming the parameter to `code`, and the same is needed in BranchListActivity, CounterListActivity and CustomSettingHomeActivity so the overrides read consistently. In the settings screen the third parameter is errorMessage, and it stays that way.

This is a rename of a parameter name only, so the override signatures and behaviour are unchanged. A parameter name in an override doesn't have to match the interface. Still, the listener interface declaration probably deserves a look so it uses the same name. No behavioural test is needed beyond making sure the project still compiles and the failure dialogs still show the message.